In the knowledge detail screen, the share board is positioned with a call that casts the activity to Context before passing it to the navigation-bar height helper. The cast is redundant noise and needs an otherwise unused import. I want that call tidied up while the share board still shows exactly as it does now.

In YmzsDetailActivity the share board is pulled out of the share action by reflection. Clipping is turned off and it is shown at the bottom of the decor view, with a y-offset from AppUtils.getNavigationBarHeight. The argument is written as (Context) this. The activity extends BasicActivity, which is presumably an Android Activity and so already a Context. That makes the cast a widening conversion that does nothing, and the android.content.Context import probably exists only for it.

I'll pass this directly and drop the Context import. Before that, I need to confirm that nothing else in the file refers to Context, and that getNavigationBarHeight has no overload a bare this would now pick over the Context one. If there is no such overload, the call behaves the same, the share board offset is unchanged, and the surrounding try/catch stays as it is. A test doesn't add much here. Compiling cleanly and checking that the share board still sits above the navigation bar is enough.